Several parameters across the ANT device and discovery code have misleading or cryptic names. Examples are a received-signal-strength value called a data length, a message id, or just "i", plus names like "dele", "xanChannels" and "noCss". Readers misunderstand what values flow through the receive path. Rename them so each name says what the value actually is, with no change in behaviour.

In the discovery service, onDataReceived takes its fourth int as pDataLength. On the iOS device, though, receiveMessage passes its first int, named only i, straight into ch.onReceived, and the mock device forwards a value it calls messageId to the same call. Judging by how it is forwarded, this value is probably the RSSI the channel reports, not a length or an id. I still need to confirm that against the channel interface. I'm renaming it to pRssi or rssi everywhere along that path. While I'm in here, I'm also renaming noCss to disallowed, dele to delegate, xanChannels to channels, and FakeAntChannel's acknowledgedDataSent parameter from isCallback to success.

These are pure renames. Java binds arguments by position, so every caller keeps working unchanged. In IOSAntDevice the new local name channels must not clash with an existing field or the loop variable channel, and I should check that. I'm not adding new tests. The existing discovery and mock tests should keep passing as they are, because they already exercise this receive path.